The news screen still depends on the old helper and configuration class names (Config, ResourceUtil with getLayoutId). The rest of the platform SDK's activities are moving to the new shared naming. The news activity should follow so the project keeps building and stays consistent.

ActivityNews builds its URL from Config.newsUrl plus the app id from JediPlatform. It inflates its layout through ResourceUtil.getLayoutId and finds the web view and close button with ResourceUtil.findViewByName. The sibling activities, such as ActivityNewPwd, ActivityLogin and ActivityGmQuestion, are switching to Constants, ResourceUtils (with getLayoutRes) and AppUtils. If this screen keeps the old names, it probably stops compiling once those classes go away, or it leaves two parallel helpers in the code. I'll do a straight rename rather than add a compatibility shim, to match what the other activities do.

Behaviour should stay the same. The URL format and the app_id query parameter don't change, and the same resource names are used: jd_activity_news, jd_web_view and jd_btnChangePwd. Constants.newsUrl needs a check that it holds the same value Config.newsUrl did. A quick test should confirm the activity inflates, and that the web view loads the news URL with the app_id parameter.